The circuit-export code in this file copies each collection it walks into a throwaway local variable and then loops over that local. The same habit of one-use locals and leftover variables shows up elsewhere in the codebase. It adds noise and triggers lint warnings. The loops should read their model collections directly, and the output must not change at all.

Right now getCir assigns dlmod.networkList to a raw Vector called dlaList and then iterates a cast of it. getObjects does the same with dlmod.dlObjects through dlList. getConnects does it with dlo.inModel.connections through conns. None of these locals is used again, and none of them protects against anything. Each is the same reference as the field, so a copy-on-read defence does not apply: assigning a reference to a local never snapshotted the collection. Iterating the cast field directly is therefore the same behaviour. The memory checks, the level+3 indentation for nested circuits, and the endpoint-0 test in getConnects stay exactly as they are.

I am keeping the unchecked (Vector<...>) casts rather than generifying the DLModel and DLObject fields. That would reach into other classes and is a bigger change than this tidy-up should be. Alongside this, the same cleanup happens elsewhere: redundant return locals in ParseXML and DLObject.selectLine, and unused Stroke and FontMetrics variables and imports in DLLed and DLZero. A test should pin down that the generated circuit text is byte-identical for a model with nested abstracts and connections. In particular, nested definitions must still come before the parent's objects, and each connection must appear once.